The client's Kotlin sources for the Statement message do not line up with the rest of the regenerated protobuf/gRPC code and the protobuf-kotlin runtime the project now builds against. The Kotlin helpers that sit at package level for Statement need to go, so that the client module compiles cleanly and stays in step with the other generated message files. The Statement builder DSL itself should keep working as it does now.

Today this file declares three things at package level next to `object StatementKt`. The first is a `statement { }` builder, given the odd JVM name "-initializestatement", which creates a fresh `Kvs.Statement` builder, applies the block and builds. The second is a `@JvmSynthetic` `Kvs.Statement.copy { }`, which runs the block against `toBuilder()`. The third is a `filterOrNull` property on `StatementOrBuilder`, which checks `hasFilter()` before calling `getFilter()`. The other generated files are moving along with this: new Java gRPC stubs, an opt-in switched to `OnlyForUseByGeneratedProtoCode`, and a suppression of invisible-member access. These package-level declarations probably clash with declarations the build gets from elsewhere, or no longer fit that runtime. I will delete all three and leave `StatementKt.Dsl` alone. I considered renaming them or only changing their annotations, but that would keep a second copy of the same helpers alive, so removing them is cleaner.

What still needs a look is every caller of `statement { }`, `.copy { }` and `filterOrNull` in the client. Each one has to move to whatever builder or extension the project keeps, or go straight to the Java builder. `filterOrNull` needs care: a plain `getFilter()` returns a default instance, not null, so any "no filter" check must keep testing `hasFilter()`. The tests should pin down that the module compiles, that a Statement built with the DSL leaves unset fields at their protobuf defaults, and that an absent filter is still detected as absent.